Deleting the first address in the address list can quietly change which address is the default. The remaining rows shift up, and binding them into the recycled rows seems to fire a "set default" request for the wrong address. Deleting an address should leave every other address's default flag exactly as it was.

In AddressAdapter, each row's default checkbox, cb_defalt, carries an OnCheckedChangeListener set during binding. When a row is reused, that listener still belongs to the previous address. The bind then calls setChecked to reflect the new item's isDefault, and that probably fires the old listener, which sends a default change for an address the user never touched. The existing test hides this because it deletes "莉莉妈妈", which sits lower in the list, so the later rows never shift. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach a fresh one afterwards. A flag that suppresses events would also work, but clearing the listener is the usual recycler idiom and keeps things local.

The test should delete "莉莉", the first row. It should assert that address "1" is gone and then relaunch AddressActivity to check what the server holds. After the reload, "小王二" must still show as 默认 (default) and "莉莉妈妈" must still be listed. Address "2" must keep is_default "0". Rows shifting after the delete is exactly the edge case this covers.